The command classes, text creation among them, still answer the history and view questions under older method names (isUndoable, isCombinable, isStructural, changesViewport, getTypeName). These no longer match the vocabulary of the Undoable interface, which already names the label getLabel. Every command should expose its flags and label under the interface's current names, so the history and view code can read them consistently.

TextAction answers five questions about itself. It is undoable only when text is non-null and its text is not empty, so empty text never becomes an undo step. It is combinable and structural, it does not change the viewport, and it reports a null type name. The Undoable interface now phrases these as persistent, replacing, visible, rotating and a label, and it builds helpers such as isRecordable, shouldPushPending, shouldClearActive, shouldResetPan and getTrackingLabel on top of them. The old names no longer line up with that. I rename each method in place and keep every body exactly as it is. Mapping old names to new ones through bridging defaults would leave two names for each flag, and they could drift apart.

The same rename has to happen in every implementer: the marker, rectangle, stamp, crop and colour-change commands and the composite stamp commands. Any callers that still use the old names also need a look. A test should pin down that empty or null text is not persistent while non-empty text is, that isReplacing and isVisible are true and isRotating is false, and that getLabel and getTrackingLabel return null.